Text composables across the UI code, such as the attachment-removal dialog body, call Material text rendering through an opaque name, z3_2.b. That hides what the call does and makes the screens hard to read and maintain. Calls should go through a clearly named text entry point with behaviour unchanged.

In RemoveAttachmentBodyLambda the dialog body text is drawn by calling z3_2.b from androidx.compose.material3. It passes the message, a long list of null, zero and false placeholders, the composer, 6, 0 and the mask 131070. The mask sets bits 1 to 16, so only the text argument is really supplied and the rest fall back to defaults. The call works, but the name z3_2 says nothing about it being the Material Text composable. The same unclear call appears in many other lambdas: the permanent-delete warning, the profile delete warning, the receipt photo and gallery labels, and the preview title. Neighbouring files also use k0_2 for padding and t3_2 for the node updater.

I am routing these calls through TextBridge.text and keeping the argument list and the 131070 mask exactly as they are. Behaviour stays the same and only the readability improves. I am not rewriting the calls with named defaults, because that would change the call shape across every site. The import has to change in each affected file, and sibling files get matching bridges for padding, arrangement, updater and progress indicator. A test should check that this lambda still renders the exact removal message with default styling.